The waiting and team-readiness helpers in this class are hard to read and maintain. They refer to the bot-task base class, its current skill, and team list entries only through opaque names, and the same concepts are now being given readable names elsewhere in the project. This code needs to follow those renames so that it still compiles and reads the same way as its neighbours. Its behaviour must not change: the timeouts, the distance limit of 100, the null handling and the team-placement checks must all stay exactly as they are.

In this file, await11 records a baseline taken from the Class_ac counter of the static skill slot on the task base class, or 0 if that slot is null. It then sets flag11 and waits up to 3000ms on the shared lock. It returns false only when the slot is non-null and its counter is still less than or equal to the baseline. allNamesLoaded, the similar check after it, and waitForPlacement each walk Class_cg.Class_aj. For every required name they look up the first entry in Class_eh.Class_az whose name matches, and they test that entry's attached character: against a distance of 100 from Class_bt.Class_ag() in allNamesLoaded, and only for non-null in waitForPlacement.

What needs to change is the naming around this logic. The task base class is becoming BotTask, and its static skill field is becoming activeSkill. The element type of the team list is becoming MenuItem, which lives in package b, with readable fields: label for the name, actor for the attached character, and id. The sibling classes are switching to the same names, and they now call the gate methods on this class by WaitGate names such as release2, flag2 and abortRequested. If this file keeps the old identifiers it stops compiling. So I need to update every reference here and add an import of b.MenuItem, because that type is outside package c.

I am keeping this a pure rename on purpose. The three name-matching loops are nearly identical, and I could pull out a helper that finds the entry for a name. I won't, because each loop treats "found" slightly differently, and folding them together during a rename would make it harder to check that nothing moved. The same goes for the fields these names do not cover, like Class_ac on the skill or Class_ak and Class_al on the actor. I'll leave them as they are rather than guess what they mean.

The edge cases I need to preserve are easy to disturb during a rename. In await11 the baseline is read before flag11 is set. A null activeSkill before the wait gives a baseline of 0, and a null after the wait always returns true. The comparison stays <= lastCount, so with a baseline of 4, a count of 4 returns false and a count of 5 returns true. In allNamesLoaded an empty required list returns true. Only the first matching entry is checked: a null actor, or a Class_eq.Class_ab distance above 100, fails the whole check, and the loop breaks after the first match either way. waitForPlacement still returns early when Class_cg.Class_ai is null and needs only a non-null actor, with no distance limit.

I'll also update the doc comments and inline comments that name these fields, so they say "activeSkill" and "actor" instead of the old identifiers. Otherwise the explanations won't match the code. The comments that mention Class_ac, Class_eq.Class_ab and the other untouched names stay as they are. Beyond this file, every other user of the old base-class name, the old team-entry type and its fields probably needs the same treatment, and the build will show any that are missed.

A test should pin down the behaviour rather than the names. For await11, it should check true with a null activeSkill, true when the counter rises past the baseline during the wait, and false when it stays the same. For allNamesLoaded, it should check true for an empty list, false for a missing name, false for a null actor, and the boundary at exactly 100 passing while 101 fails. For waitForPlacement, it should check that it returns once every required entry has a non-null actor, however far away that actor is.